Stored preference JSON, such as user-defined templates for the drawer, is parsed through `J3.b_2.y`, a helper whose name says nothing about what it does. Parsing should go through Gson's standard parser instead, the same way across the code, so readers and maintainers can tell what each call does.

In DrawerItemsTask, when the action item is TEMPLATES and the USER_DEFINED_TEMPLATES string is non-empty, the code calls `J3.b_2.y(json).getAsJsonArray()`. Judging by how it is used, `y` probably turns a string into a JsonElement. The name gives no hint of that. The same call shows up in the template, currency, function, list and results-dialog managers, in backup restore, in the split divider, in ObjectCodec and in the floating calculator. Changing only this file would leave the code inconsistent. I'm replacing every one of these calls with `JsonParser.parseString` and adding the import. `J3.b_2` stays referenced in the places that still use its other members, such as `c` in the backup handler.

Before relying on the swap, I still need to check whether `y` does anything beyond plain parsing, such as lenient mode or different exceptions. The comment about a failing template throwing out of `k` depends on that. A test should feed a valid array, an empty string that skips parsing, and malformed JSON, and should confirm the error behaviour does not change.